The search-society results fragment imports helpers from package paths and unclearly named symbols that don't match the rest of the app. ResponseCallback comes from api, BaseView and HttpClient from net, and a dp-size helper is called as w0_2.b. It should use the same packages and readable utility names as its sibling screens, so the codebase builds and reads consistently.

Right now this fragment pulls ResponseCallback from api, BaseView and HttpClient from net, and converts the divider thickness with w0_2.b(0.5f). Sibling files get these same types from several different packages: network, client, api and net. Those files are moving to one home, with ResponseCallback under app.http.callback next to ApiRequests, and BaseView and HttpClient under ok. The dp conversions there become SizeUtils.dp2px. This fragment needs the same treatment or it will drift out of step. I could add aliases or shims in the old packages instead, but that keeps the scattered names alive. Pointing the imports at the shared locations is cleaner.

The divider call keeps the same 0.5f argument and the same color from R.color.my_fragment_bg. Only the helper name changes, so the divider should still render as it does now, assuming w0_2.b converts dp to pixels as its use suggests. Nothing else in the fragment's logic changes. The main check is that it compiles against the ok and app.http.callback types and that its BaseView callbacks still match their signatures. A quick visual check of the divider thickness would confirm the conversion.